When a paper-order preservation (保全) order is confirmed and submitted, the "保全项" field in "订单基本信息" is always sent as "新增附加险", whatever item the user picked. The stored order should record the preservation item actually chosen, so orders are described correctly downstream.

Right now createBqOrderInfoJson takes the original detail JSON and overwrites 保单类型 from getBaseInformationBean().getOrderPolicyType(). It then hard-codes 保全项 to "新增附加险". Just before that sits a stray paperOrderInformationBean.getBqType() call whose result is thrown away. It looks like someone meant to branch on bqType and never finished. Every submitted order therefore claims to be a rider addition, even when the user chose a different item. The fix is to write getBaseInformationBean().getOrderBQItem() into 保全项, the same way the policy type is read from the bean. The dead getBqType() call goes too.

I won't map bqType to a label. The bean already holds the picked item, and a second lookup table could drift from the picker. The bqType 1 branch that adds the "新增附加险" array stays as it is. I should check that getOrderBQItem is always set before confirmation, because a null would remove the 保全项 key from the object. I'll also update the Javadoc. The order-job test should assert that some stored paperDetail contains "保全项" equal to the item picked, for every item it runs, not only the rider case.